Across the parsers, requests and download managers, result statuses are compared and assigned as bare integers such as 0, 1, 3 and 10. Readers have to guess their meaning. A 10 can mean out-of-region in one place and device-not-registered in another. The meanings should be readable at each use, and behaviour must not change.

In DownloadRightsParser, the OUT_OF_REGION message is mapped to the literal 10 in the overrides map. The same 10 is set again in handleFieldParsing as new BaseResult(10). The comment there already admits the two must agree. CiscoDownloadManager checks for that same 10 on LrmDownloadResults, but also checks for 10 on VseResult, where it means device not registered. So the number says nothing by itself. I'll replace both literals here with LrmDownloadResults.OUT_OF_REGION. This pins the parser and checkIfAllowed to one named value. It is not a private constant in this parser, because the result type is what owns the meaning.

Elsewhere, generic codes move onto BaseResult as SUCCESS, SYMPHONY_ERROR and JSON_ERROR, and VseResult gets DEVICE_NOT_REGISTERED. The constants must keep the exact old values: 0, 1, 3 and 10. A test should check that an OUT_OF_REGION message still produces status 10 and that an unrelated string sets no error.